The DRM event forwarding in this DAO is very hard to read. When a DRM session event comes in (keys loaded, restored or removed, session acquired, released or errored), the code calls methods on the `sa0` dispatcher and reads fields on it whose names are long strings of random-looking characters. From the call site you cannot tell which callback is being forwarded, or what the window/period comparison in the state refresh is checking. The members involved should have descriptive names so the forwarding can be reviewed and maintained with confidence. Behaviour must not change.

Today `refreshState` takes a window index and a `bj1` key. It compares them with two fields on the current `sa0` notifier, and if either differs it builds a new `sa0` from the drm event dispatcher of `mj1`. It passes that dispatcher's listener collection, the id and the resolved key. Each override (`E`, `o`, `s`, `z`, the error callback and the session-acquired callback) calls `refreshState` first. If that returns true, it calls one method on the notifier. All of those fields and methods have meaningless names, so a reader has to trace into `sa0` to find out which event goes where.

The fix is to rename the members of `sa0`, plus the session-acquired override of the interface implemented here, to names that say what they do. Going by how they are used, the two compared fields are the window index and the media period id, and the constructor argument is the listener-and-handler collection. The sibling `gj1` construction just above already reads `channelTracker.listenerAndHandlers`, which supports that name. The forwarded calls map to keys loaded, keys restored, keys removed, session released, session manager error and session acquired with a state argument. I infer the mapping from which override calls which method and from the argument types. It should be checked against the listener interface's declared meanings before committing.

I could leave `sa0` alone and add comments at each call site. That would leave every other user of `sa0` just as unreadable, and comments drift. A real rename through the IDE updates declarations and all references together, so I prefer it.

This file cannot change on its own. The `sa0` class needs its field and method declarations renamed. The interface that declares the session-acquired callback, probably `ta0`, needs its method renamed too, along with every other implementer. Otherwise the `@Override` breaks or the method silently stops overriding. Any other caller of these `sa0` members across the project needs the same update, which I still need to search for. I must keep the argument order and types exactly as they are, including the `int` passed to session acquired and the `Exception` passed to the error method.

Since nothing should behave differently, the test to write is a forwarding check. For each override, with a matching window index and key, the matching listener method on the `sa0` listeners fires once. When the id or key changes, a new notifier is built and the event is delivered with the new window index and media period id. The equality check still goes through `ObjectsCompat.equals`, so a null key on both sides counts as a match, and a test should cover that case.